The disk cache names each entry's file after the key's hashCode. Two different keys can share a hash and then overwrite or read back each other's cached value. Every distinct key should get its own file, and any key text should still work as a file name.

Right now newFile builds the file name from String.valueOf(key.hashCode()) inside cacheDir. That is a 32-bit value, and different strings do collide on it, some quite easily. When two keys collide, put for one silently replaces the other's file, and a get returns a value that was stored under another key. Any string key can hit this.

I don't want to use the raw key as the file name, because arbitrary key text can contain separators or characters the filesystem rejects. I'll use UUID.nameUUIDFromBytes on the key's UTF-8 bytes instead. It is MD5-based, deterministic, and gives a fixed-form string that is valid as a file name, so collisions become practically impossible. The catch is that files written under the old hash names are no longer found. They probably just act as cache misses, but how stale files get cleaned up still needs a look. A test should put two keys with the same hashCode, such as "Aa" and "BB", and check that each reads back its own value.